The diagnosis and detection screens still build their callbacks for the headset queries (hardware info, ear side, sensor info) and for the headset unlock call as if failures come back as text. The protocol API is moving to report failures from these calls as integer error codes, as its other methods already do, so the presenters no longer match it. Both the diagnosis test and the detection flows should line up with integer error codes again, so they build and keep running their steps against the same API every other feature uses.

In DiagnosisTestPresenter every protocol request passes an anonymous ResultCallback<String, String>. That covers getHardwareInfo, the two getEarside calls (the ear-side check and the switch check), the chained getSensorInfo requests that pop a type from sensorList and send it with ",3" appended, and unlockHeadset with its fixed key phrase. The success value is a String and stays one: each onSuccess logs or parses the returned text. Only the second type argument, the failure type, is out of step. MbbProtocolApi already uses ResultCallback<..., Integer> for things like sendCommandWithRetry and queryConfigInfo, and these query methods are probably being aligned the same way. That would leave the presenters with callbacks that no longer fit.

The fix is small. I change each callback in this presenter to ResultCallback<String, Integer> and do the same in DetectPresenter, which makes the same four kinds of call. I do not wrap the new codes back into strings, because that would keep a second error convention alive for one screen. Every onFailure override in these anonymous classes must then take an Integer. I still need to check their bodies. Anything that concatenates, compares or parses the old string error has to work on the integer instead. This matters most where a failure feeds useCallBack or moves the step counters, because a silent type change there could alter which step the test reports as failed.

The success paths do not change, so tests should cover the failure side. For each of the five calls, a fake API that reports an integer code should make the presenter report the same failure outcome as before. The sensor chain also needs a case where a failure partway through sensorList ends the chain exactly as it does today and does not stall.